The contacts fast-scroll index has three drawing faults. After a fade, pressing a letter shows the drop shape at the leftover faded alpha instead of solid. Clearing the selection with setSectionSelected(null) while a finger is on the index crashes during drawing. Clearing it while the drop is fading lets the fade keep running. Also, a view whose text shrank on an earlier pass can keep the stale size. The drop should be solid on every press, and clearing the selection should leave no drop.

While intercept is true, onDraw builds the drop path and draws it with dropPaint. It resets the alpha to 255 only afterwards, and only inside the branch for currentPosition < drawables.size(). So after a release has faded the paint, the next press paints the shape at whatever alpha the fade left behind. I will set alpha to 255 before drawing the path. Separately, setSectionSelected(null) sets currentPosition to -1. If that happens mid-touch, -1 still passes the size check and drawables.get(-1) throws. So the full-alpha branch must also require currentPosition >= 0. When the selection is cleared during a release fade, progress keeps its value, so the fade probably goes on drawing a drop for a section that no longer exists. Resetting progress to 0 in the null case should end it, and I will update the javadoc to say so. Separately, the layout pass resets the paint to defaultTextSize but not the textSize field, so a view that shrank once can keep a stale textSize. I will reset both.

A test should release on the search row, draw twice so the fade lowers the alpha, then press the last letter row and check that dropPaint's alpha is 255. It should then clear the selection with the finger down and draw without crashing. Last, it should release, select "#", clear, and draw again.